The logged-out home fragment no longer compiles alongside the rest of the fragments package. It still imports the old Android support library classes (Nullable, SwipeRefreshLayout, LinearLayoutManager, RecyclerView) instead of AndroidX. Its two event-bus subscriptions use one-letter method names that do not match the Rx API, and its data-loaded callback calls a progress-hiding helper by an outdated name. The fragment should build against AndroidX and the current base fragment. It must keep the same behavior: it reacts to indexed-text and view events on the main thread until its lifecycle ends, and it clears the progress indicator and refresh spinner once data arrives.

Today the fragment subscribes twice to `EventBus.getInstance().toObservable(...)`, once for `IndexedText` and once for `ViewEvent`. Each chain is written as `.a(bindToLifecycle())`, `.a(AndroidSchedulers.a())` and `.g(new Action1() ...)`. These one-letter names are unclear and do not resolve to real Rx operators. The intent is still plain from the arguments and from the comment above the chains: apply the lifecycle transformer, move delivery to the main thread, then subscribe an `Action1` that forwards to `handleAppEvent` or `handleChapterEvent`. So I will write them as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am keeping `bindToLifecycle()` rather than switching to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, the form used in the course-search fragment. The comment here says both subscriptions end with the fragment lifecycle, and changing when they stop would be a behavior change, not a build fix. `observeOn` has to stay on the main thread because the handlers probably touch views or the adapter.

The imports move to the matching AndroidX packages: annotation, swiperefreshlayout and recyclerview. The matching AndroidX dependencies in the build setup probably need a look. In `onDataLoaded`, `hideProgress()` becomes `dismissProgressDialog()`, which is probably what the base fragment now exposes; the other home fragments make the same rename. The rest of `onDataLoaded` stays the same, including `swipeRefresh.setRefreshing(false)`.

A test should check three things. First, events posted while the fragment is alive reach the right handler on the main thread. Second, events posted after its lifecycle ends do not reach `loadData`. Third, `onDataLoaded` dismisses the progress indicator and stops the refresh spinner.